When a processing job fails or finishes, the "Job Done" event should go to Segment through the app's Segment analytics class. Today the processing view model, its factory and the response handlers are still typed against the older `app.update.Analytics` wrapper. The processing flow should use the same analytics dependency the rest of the app uses, so it can be built and tested with the app's normal setup.

On failure, this callback works out the elapsed whole seconds from `startNanos` by integer division. It builds a Segment `Properties` payload with `time_process_s`, `status` "fail" and the exception message as `error`. It then calls `com.segment.analytics.Analytics.with(...)` on the wrapper's `context` field and tracks "Job Done". Finally it posts `ActionRunner` with 6 to the view model's handler. The only coupling to the old wrapper is the import, the local type and the direct `.context` field read. The replacement class exposes its context through `getContext()` instead, probably because it is a Kotlin property. So I switch the local type and read the context through that accessor. The payload, the event name and the follow-up post stay exactly as they are.

`ProcessingViewModel`'s field and constructor, the factory's provider and cast, and `ProcessResponseTask` all have to change together. For consistency, the task's success and error paths should call Segment's `with(getContext())` directly, as this callback already does. A test should wire the Segment singleton to an unreachable local port and build the view model with the new class. It should then check that a failure still posts the follow-up on the handler without throwing.